The interpreter is cluttered with leftover temporaries that make it hard to read and review. `callMethod` stores the result in a local before returning it. The while-loop evaluation keeps a loop value it never reads and a handler copy typed as `Object`. Argument evaluation works through one-letter aliases of its own parameters. Script errors are built into a local before being thrown. I want these spots simplified to plain, direct code. Script behaviour, results and error messages must stay exactly the same.

None of these spots does anything the direct form would not. `callMethod` initialises `result` to null, overwrites it with `super.callMethod(...)` and returns it. In `evaluateWhile`, `value` captures the condition result but is never read. `handler` just copies `item.handler` into an `Object` and casts it back to `Item`. In the argument code, `x`, `y`, `dataContext` and `z` are aliases of `argumentValues`, `arguments`, `context` and `this`. Since they point at the same references, writing through `x[i]` already fills `argumentValues`. The `ScriptError` in the catch is built into a local and thrown immediately. Inlining all of these keeps the semantics and removes noise.

The one place I need care is dropping the `(Item)` cast when calling `evaluateNode` with `item.handler` directly. That only compiles cleanly if the field's declared type fits `evaluateNode`'s parameter. I also have to make sure overload resolution still picks the same `evaluateNode` as before, so I'll check the field declaration and the overloads. The null check on `item.handler` stays. The loop condition still calls `evaluateExpression` once per iteration. The argument loop keeps its guard on `arguments` and `arguments.items`, so the array is only indexed when it was sized from that same list.

Nothing outside this file should need to change, because no signatures move. Tests should pin down the behaviour rather than the structure. A while loop should run its body until the condition turns false or the body yields a result. Function calls should receive their arguments evaluated in order. A failing call should still surface the message ending in " in " plus the function name.